The Export icon draws the wrong shape. Its path starts with a line from the origin instead of a move to (216, 112). Absolute horizontal edges are treated as offsets, so some edges overshoot the 256×256 viewport. Relative straight edges act as pen jumps, which leaves gaps in the outline and in the arrow. I want the icon's path to trace the intended outline: a tray with an upward arrow, where every point stays inside the viewport and both subpaths are closed. Icons built the same way elsewhere have the same misnamed steps and need the same fix, so they render correctly too.

The export icon is built by feeding commands to a path builder in sequence. The comments above the commands describe the intended geometry. The path starts at (216, 112). A relative vertical of 96 lands at y = 208. A relative arc of (-16, 16) from (216, 208) ends at (200, 224). The calls do not match that story. The first call is addLineTo, so the path draws a line from the default origin instead of starting at (216, 112). Several steps use addRelativeHorizontalTo with values like 56, 80, 200 and 176, which only make sense as absolute x positions. From x = 192, a relative 200 lands far outside the 256 viewport. The arrow's diagonal edges use addRelativeMoveTo, which lifts the pen. That leaves holes in a filled shape.

The cause is that the builder methods do not do what their names say. The fix is to call the operation each step actually needs:
- moveTo for the starting point.
- horizontalLineTo for the absolute horizontals.
- horizontalLineToRelative for the one real relative horizontal of 24.
- lineToRelative for the arrow's relative diagonals.

The builder's type name is unclear, but it is the type these calls live on. The neighbouring icon files are switching to the same type, so this file should match them. Calls whose names already behave correctly stay as they are, including addRelativeVerticalTo, addVerticalTo and the arc calls.

The second subpath needs care. The smooth-curve helper call sits right after the arc that returns to (216, 112), so the first outline is already back at its start. In the similar chat-screen icon, the helper call also follows an arc back to the start point. I read the replacement helper as probably closing the current subpath and then starting a new one at (93.66, 69.66) before drawing to (120, 43.31). I still need to confirm that in its body. The existing comment claims the smooth curve is closed together with the rest by the single close call, which would no longer be accurate. I'll reword it: the second subpath starts after the first one is closed, and the final close ends it. I'll also fix the earlier comment so it speaks of a move to (216, 112), not a line.

I also considered a different approach: keeping the misnamed methods and changing the numeric arguments to compensate. I rejected it. It would leave every other icon using these calls still broken. It would also make the coordinates disagree with the viewport comments, which state that all points stay within 0 to 256.

Edge cases come from how relative commands chain. Any mistake early in the path shifts every later relative point, so the order of steps must stay exactly as it is. The second subpath's final absolute arc must land back on (93.66, 69.66), where that subpath begins. Otherwise the arrow is left open. The sibling files need the same corrections: content-slot, chat-screen and screen-content icons all have lines written as moves, and moves written as lines after a close. The other unseen files that use the builder probably need a look too.

A test should build this icon's vector and check four things:
- The first node is a move to (216, 112).
- Every computed absolute point lies within 0 to 256.
- The first subpath ends at its start point.
- The second subpath begins with a move to (93.66, 69.66) and ends with a close.

Spot-checking intermediate points would pin down the relative chaining. Two such points are (216, 208) and (200, 224).